After a successful disk format, the disk-info screen freezes while it reloads the disk sizes from the device. Its liveness mark is also shared by every open copy of the screen, so results can reach the wrong one. The screen should stay responsive, and each copy should track only its own results.

When message 0 (format succeeded) reaches the handler, it calls onGetDevInfo directly, so the size reload runs on the UI thread. That reload is probably a blocking device query, so the screen hangs until it returns. Its outcome already comes back as message 2 or 3, which means it can run on a worker without further changes. I'll hand it to mThreads, the executor the background loads should already use (worth a quick check). The toast and onWaitDlgDismiss stay where they are, on the UI thread. One consequence: the wait dialog now closes before the new sizes arrive.

The second problem is mMark. It is static, but it should identify one instance in mMarkMap. If a second instance is created, it overwrites the value. The older instance's tasks then check the newer key, and onDestroy may remove the wrong key. Making mMark an instance field while keeping the map static fixes both. The sibling screens need the same change.

A test should confirm that format success does not block the UI thread and still ends in message 2 or 3. It should also confirm that destroying one instance does not drop results meant for another.